The ANC switch parser still decodes payloads through the static `ByteUtils` helpers in `app.text`. The rest of the codebase is moving to the byte-reading calls used on the byte array itself. That leaves two styles for the same decoding. The parser should read its Int, Long, Boolean and Float values the same way as the other parsers, with no change in behaviour.

Right now `ANCSwitchParser` checks `DeviceANCSwitch::class.java` against each primitive type in turn. Int and Boolean go through `ByteUtils.readUnsignedIntDefault(it, 0, 3)`, and Boolean is true only when that value equals 1. Long uses `ByteUtils.readLongDefault(it, 0, 3)` and Float uses `ByteUtils.readFloat(it, 0, 0, 7)`. The noise-reduction parsers and `Message` are switching to the `app.text` extension functions `readUnsignedInt`, `readLong` and `readFloat`. This parser should match them so that the old helpers can probably be retired.

I will call `it.readUnsignedInt(0, 3)`, `it.readLong(0, 3)` and `it.readFloat()`, and replace the `ByteUtils` import with those three. The String branch and the constructor fallback stay untouched. The risky part is Float: the no-argument `readFloat()` has to use the same offset and width as the old `0, 0, 7` call. I should check its defaults, and also confirm that the new Int and Long readers handle short payloads the way the "Default" versions did. A test should feed fixed byte arrays through each branch and compare the results against the old outputs.